When a tournament ends with several players, the best overall rank it reports can be lost. If an earlier player made the table but a later player did not, the result shows no rank at all. The end of a tournament should keep the best rank any player reached, so a top result is never hidden by the players who come after it.

The end of a session, GameDisplay.endSession, runs through the players' records in playerRecords and stores an overall result in bestOutcome. Because a later player who misses the table still hides an earlier rank, each player's outcome probably overwrites bestOutcome instead of being compared with it. The logic should keep the best value seen so far. Since -1 seems to mean "no rank" and 0 is the top place, a lower non-negative rank should win and -1 should never replace a real rank. I will confirm those meanings in GameDisplay before relying on them.

The test opens table 0 fresh and sets playerCount to 2 with continueMode 1. Player A has 99999, which should take the top place, and player B has 0. It starts bestOutcome at -1 and expects 0 afterwards, which pins down that B's missing rank does not hide A's. The test sits where the initRecords test was; whether initRecords is still covered elsewhere needs a look. Separately, the harness's key presses can be dropped because the game's key queue is not synchronised, so down and up in the event player resend until keyDown reflects the key.